The mirror page tests set up their own dependency injection container from scratch before each test and shut it down afterwards. This probably collides with the container the test application already starts, and it skips the application's own module wiring. The tests should run on top of the application's existing container and only register the mirror view models they need, so they pass reliably.

Right now setUp in MirrorPagesTest installs the page mappers and then calls startKoin with androidContext set to the Robolectric application and a module holding ControlViewModel and MirrorCloseViewModel. An @After tearDown calls stopKoin. If the application under Robolectric already starts Koin in its own startup, which is probably the case, the test's startKoin fails because Koin is already running. Even if it doesn't fail, the test container holds only the two view models and the Android context, so whatever else their get() calls resolve would have to come from somewhere else. The constructor dependencies are probably provided by the application's modules, which this private container never loads.

So I'll stop owning the container. setUp will call loadKoinModules with the same module, adding the two view models to whatever Koin the application started. The teardown goes away, since stopping a container the test didn't start would break the application's setup for later tests. The androidContext, startKoin, stopKoin and After imports become unused and get dropped. This only works if Koin is already running when setUp runs, because loadKoinModules needs a started instance, so I still need to check how the test application boots. Loading the module again in each test re-declares the same definitions, and I need to confirm the Koin setup allows that. The existing page-opening tests should then resolve both view models without a container error.